The field form's presenter is hard to read and easy to break. Shape codes "01" to "05" and shape names such as "square" are typed out by hand in several places. Several parameter names are misleading. The onAttach argument is called `delection`. The level-2 "28" area and side handlers call their flag `hasFocus`, although the interface describes it as whether the field is enabled. The interface's parameter names also disagree with the presenter. I want one shared definition for the shape codes and names, and parameter names that say what the values are. Behaviour must stay exactly the same.

Shape codes show up all over the presenter. For level-2 code "28", and also in the non-"28" branch and the area-shapes branch, it calls setAvailableShapes by checking the map for "01", "03", "02", "04" and "05" in that order. mapShapeKeyToId turns those same codes back into image ids. validateShape returns them after running the per-shape validations. mapShapeToId does the same kind of matching on the words "square", "rectangle", "circle", "triangle" and "quadrilateral". The mapping is not in numeric order: circle is 02 and rectangle is 03, while setAvailableShapes takes square, rectangle, circle, triangle, quadrilateral. Today only a comment stops someone from "fixing" the order and swapping circle and rectangle. Five copies of that mapping are five chances to get it wrong.

I'll put these codes and names in CceFormData, since the form data is where the stored shape value lives. The constants will be SHAPE_SQUARE_KEY and its siblings, plus SHAPE_SQUARE and the other names, and the presenter will refer to them everywhere. I'm not turning the codes into an enum or a lookup map. The values are written and read as plain strings, the branches already use equalsIgnoreCase, and a map would not fix the flag order that setAvailableShapes needs. Named constants make each call read as square, rectangle, circle, and so on, so the order can be checked by eye. The constants must hold exactly the strings used now. The codes have no letters, so case-insensitive matching does not matter for them. For the names, the word itself has to be the same. The fallback to quadrilateral for unknown names and keys stays as it is.

The renames change no logic. In onAttach, `delection` becomes `formId`, which matches what the activities pass, and HarvestPresenter and SeedsPresenter get the same name. In onCCeAreaChanged and onSide1Changed, `hasFocus` becomes `isEnabled`. The interface already calls the area flag isCceAreaEnabled, and the view probably passes the field's enabled state. The old comment said a side value written by the area handler is ignored because that field lacks focus. What actually stops the two fields from rewriting each other is that side 1 is disabled while the area drives it, and the reverse. I'll reword the comment to say so. Anyone reading it later could otherwise replace the flag with a real focus check, and that would break the guard.

The interface needs the same care. FieldMvpPresenter names onCCeAreaChanged's parameters cceArea and cceAreaUnit, while the implementation receives cceAreaUnit and plotAreaUnit, so I'll line those up. onSaveClicked's parameter list and the Weighing presenter's onAttach, onSaveClicked and onSaveConfirmed names should also describe what callers really pass. Since Java binds by position, renaming alone changes nothing. I still need to look at each call site's argument order, because the names are only worth having if they match the order. WeighingActivity writes and reads the form-id extra as a literal "KEY_FORM_ID". That should become the shared AppConstants key so both sides cannot drift apart.

Nothing here should change runtime results. The risk is a constant whose value is mistyped, or two keys swapped while replacing the literals, for example pairing the circle constant with rectangle. I'll check each constant's value against the current literal before swapping it in.

Tests should cover the following. validateShape returns 01, 03, 02, 04 and 05 for the square, rectangle, circle, triangle and quadrilateral images. mapShapeKeyToId gives back the same image for each code, and unknown keys fall back to quadrilateral. With level-2 "28", setAvailableShapes gets its flags in square, rectangle, circle, triangle, quadrilateral order for a given map. A change to the area field updates side 1 only when the area field is enabled, and the other way round.